The image helper class won't compile against the Universal Image Loader library. Its display option and loader configuration builders are called through single-letter methods such as a(), b(true) and c(defaultResId), and a displayer class with an unclear package path. None of these match the library's public builder API, and nobody can tell what a chain of calls configures. Every helper should keep exactly the settings it has now (placeholders, memory and disk caching, EXIF handling, reset-before-load, scale type, thread pool and priority, circular displayer), written so that it builds and reads clearly.

Every helper in ImageUtil builds a DisplayImageOptions through a chain of calls. The chain mixes readable calls like imageScaleType and bitmapConfig with single-letter ones such as a(defaultResId), b(true) and a(). initImageLoader does the same on ImageLoaderConfiguration.Builder with a(3), b(5), a() and b(). The circular helpers pass new com.nostra13.universalimageloader.core.b.b() as the displayer. These names are unclear, and they probably don't exist on the builders the project compiles against. I need to express each call through the library's named API without changing behaviour.

Overloading means I can't map by letter alone. On the options builder, a, b and c with an int or a Drawable are the loading, empty-URI and failure placeholders: showImageOnLoading, showImageForEmptyUri and showImageOnFail. With a boolean, b, c and d are cacheInMemory, cacheOnDisk and considerExifParams. a(true) is resetViewBeforeLoading, and the no-argument a() that ends every chain is build(). On the configuration builder, a(3) and b(5) are threadPoolSize(3) and threadPriority(5). The bare a() after them is denyCacheImageMultipleSizesInMemory(), and the closing b() is build(). The displayer is the library's CircleBitmapDisplayer in its display package. Confusing a(int) with a(boolean) would silently swap a placeholder for the reset flag, so I'll match argument types carefully rather than doing a textual replace.

I could hoist the repeated cache and EXIF settings into a shared base builder or use cloneFrom, since nearly every method repeats them. That would change the shape of the class and make it harder to confirm each helper keeps its exact settings. So for now I'll only rename, one call at a time, and leave any consolidation for later.

The helpers differ on purpose, and the rename must keep those differences. displayImageWithListener, displaySimpleImage and displayImageWithProcessor set only the empty-URI and failure placeholders, with no loading image and no resetViewBeforeLoading. displayBlurredImage uses ImageScaleType.NONE_SAFE while the rest use EXACTLY_STRETCHED. The circle helper that builds a CircleBitmapDrawable passes the drawable to all three placeholder setters, so those must resolve to the Drawable overloads. displayImageWithProcessor uses the circular displayer but not reset-before-load. initImageLoader keeps the application context, memoryCacheExtraOptions(480, 800), FIFO processing and its default options, matching the existing comment.

Other code probably needs attention too. Any other classes that call these builders with the same letters will fail the same way and need the same mapping. The build configuration should point at a library version that actually provides cacheOnDisk, considerExifParams and core.display.CircleBitmapDisplayer. Older releases named some of these differently, so that still needs a look. The imports of ImageScaleType, QueueProcessingType and the listener types look fine as they are.

The first thing to pin down is that the class compiles against the declared dependency. Beyond that, the helpers build their options inline, so a unit test can't easily inspect them. An instrumentation or Robolectric test could call initImageLoader and then check the default options. It would confirm isCacheInMemory, isCacheOnDisk and isConsiderExifParams are true, the scale type and RGB_565 config are set, and the configuration denies multiple cached sizes. Capturing the options passed to ImageLoader.displayImage for a couple of helpers would show the placeholders and resetViewBeforeLoading land where they did before, and that the circle helpers use CircleBitmapDisplayer.